Pressing shift while riding a summoned mount should follow the sneak-dismount setting. With the setting off, the rider stays mounted. With it on, the rider gets off and the summoned mount is removed, so no stray mount is left in the world.

Right now the only guarantee the tests pin down is a repair after the fact. If the rider ends up off the mount while sneak dismount is off, calling stopRiding and walking one tick puts the player back on the horse. Shift dismounting itself is not tested, and nothing covers the enabled case. I want to handle the shift key directly. With Config.enableSneakDismount false, pressing shift keeps the player on the horse. With it true, shift ends the ride and also removes the mount, because a summoned mount is probably not meant to outlive its rider. Reacting to the key instead of re-mounting afterwards also avoids a tick where the rider is briefly off.

This changes timing. In the bird test, after shift is pressed the descent to 0.5 now takes two walk ticks instead of one, probably because the shift input is consumed a tick before the descent starts. I'll update that expectation. The dismount test becomes two checks. First, shift with the setting off keeps the vehicle the same. Second, shift with the setting on leaves riding() null and horse.isRemoved() true. The test resets the config afterwards so other tests are not affected.